The chat screen's onActivityResult checks bare numbers (102 for camera capture, 101 for gallery pick). The meaning of these codes is unclear. Nothing ties them to the code that launches the camera or gallery, so they can silently drift out of step. The handler should use the shared, named request codes, matching the profile editing screen.

In SingleUserChatActivity.onActivityResult, after a RESULT_OK, I compare requestCode against the literal 102 and then read the photo from Utils.mImageUri. I compare against 101 to take the picked image from data.getData(). EditProfileActivity has the same two checks, and its comments spell out what the numbers mean. Both screens depend on whatever starts those intents passing the same integers. I want a single named definition on Utils, REQUEST_CAMERA and REQUEST_GALLERY, because Utils already holds mImageUri for the camera flow.

The constants must keep the values 102 and 101. That way the launch sites, which I still need to check and ideally switch to the constants, keep matching. Bitmap decoding, error handling and the RESULT_OK gate stay as they are. A test should confirm that a camera result and a gallery result each reach the right branch, and that the two constant values stay distinct.